The Javadoc on the test methods in UserInforActivityTest opens with tags like "J12:" or "J12/J15:". No reader can trace these codes, and the same kind of tag shows up in the other test classes across the suite. Each comment should start with the plain description of the scenario it covers, so it reads on its own. The behaviour it describes must stay the same. The goal is tidy, self-explanatory test documentation with no leftover internal reference codes that newcomers would have to guess at.

Every test in UserInforActivityTest carries a one-line Javadoc that starts with a label. Three use "J12:" and one uses "J12/J15:". After the label comes a useful summary, for example that a bound account shows "已绑定" in green with the coupon entry, or that download errors on the bus (code 6) re-enable "重新下载". Nothing in the tests or in the classes they exercise gives the J-codes any meaning. They are just noise in front of the part a reader actually needs.

The fix is to drop the prefix and capitalise the first word that is left: "Bound account", "Account without phone", "Newer game version", "Download errors". I keep the rest of each sentence word for word, including the Chinese UI strings, the request codes and the arrows. Those describe the assertions, and changing them would risk the comments drifting from the tests. I considered swapping the codes for something more descriptive, but the sentences already say what is covered, so a replacement label would add nothing.

The same cleanup has to happen in the sibling test classes that use J13, J15, J17, J18 and J24, so the suite stays consistent. While I am in GiftCenterPresenterTest, ChangePwdActivityTest and TouristRegisterActivityTest, I will also make the getSharedPreferences("user_info", 0) calls pass Context.MODE_PRIVATE and add the Context import. That names the mode instead of using a bare 0 and does not change behaviour. This file needs no import change. Only comments move here, so there is no new test to write. The existing tests should compile and pass exactly as before.